Three bugs in Item. First, getImage() returns the thumbnail URL instead of the item's main image, so screens that ask for the full image show the thumbnail. Second, when the meta keyword lists are compared, a null entry is treated as matching anything at that index. Third, cloning an item whose bundle options contain a null entry crashes. Each should behave correctly.

getImage() looks like a copy of the thumbnail getter that was never updated. It strips a leading "/" from imageThumbnail and returns that, so the image field is never used. I'll point it at image instead, keeping the same trim-on-read of the leading slash. It still mutates the field the way it already does. The thumbnail getter presumably keeps handling imageThumbnail, but I should check that.

In the keyword comparison, one.get(i).equals(...) throws when the left element is null. The catch logs the exception and moves on to the next index, so [null] compares equal to ["x"]. A null on the right side reaches String.equals as an argument and just gives false, so the behaviour is lopsided. Using Objects.equals makes null match only null, in both directions. I'll keep the try/catch and rewrite the comment to match the new rule. Objects needs importing if the file doesn't have it yet.

In clone, b.clone() throws when an entry in bundleProductOptions is null. I'll copy the null through as-is rather than drop it, so the list keeps its size and order.

Tests should pin down getImage returning the image value without its leading slash, [null] vs ["x"] comparing as unequal while [null] vs [null] compares as equal, and cloning a list with a null entry working and keeping that null.